Scene streams that carry IndexedValueInsertion or IndexedValueDeletion commands currently have no effect on playback. Only IndexedValueReplacement changes list fields such as an MFString or a node's children. Insertions and deletions should take effect at their sample time, at a given position or at the first or last entry. That way scenes that grow or shrink text lists and child lists render correctly.

FrameScheduler turns decoded syntax elements into atoms by checking their types one after another. IndexedEntry becomes an IndexedValueAtom, which calls visitIndexed on the AtomVisitor. I4jl becomes a RouteDeletionAtom. There is no branch for I4jh (the insertion command) or I4jk (the deletion command), so both fall through to the final else. They never reach the sink. The command classes do not execute these themselves. So I am adding two atoms modelled on IndexedValueAtom. One reads the node id, field, mode, position and value through getters on I4jh. The other reads the same fields minus the value from I4jk. I4jh needs getters added, and I4jk probably needs the same. Both branches must come before the I4jl check.

The AtomVisitor interface gains visitIndexedInsertion and visitIndexedDeletion. The deletion method carries no time, and the deletion atom does not pass on the time it loads. In MediaSink I will fold replace, insert and delete into one list editor. That editor works for both ObjectAttribute string arrays and Parent entry vectors. For an insertion, the valid range is one entry larger, so mode 3 appends after the last entry. An out-of-range position is ignored. Any other implementers of AtomVisitor still need a look. The test should build an OrderedGroup holding a Text. It should insert "b" at position 1 at 100 ms and check that nothing changes at 0 ms but the list reads a, b, c at 100 ms. It should also delete the first child at 200 ms and check that only the Text remains.